Null checks in the settings view model and the sources adapter go through a helper on our own Okio utility class whose name, checkNotNull$1, says little. Both places should use the standard Kotlin runtime null check, so the intent is clear and consistent.

SettingsViewModel reads the "ccBy" string from shared preferences, falling back to cc_by_default. It passes the result to Okio.checkNotNull$1 before putting it into an ObservableField. SourcesAdapter does the same with the view it inflates from sources_item. What that helper does exactly is unclear from its name. It sits on a utility class about I/O, not about null handling. I want the intent to be plain, so I am switching both calls to Intrinsics.checkNotNull from kotlin.jvm.internal. That is the standard runtime null check, and it fails fast on null. I considered cleaning up or renaming the Okio helper instead. But a call to the well-known routine reads better, and it doesn't keep a one-off wrapper alive.

Each file gets the Intrinsics import. The Okio import in both files may now be unused, and that needs a look. I should also confirm that the old helper had the same semantics, meaning it threw on null and returned quietly otherwise. If it did anything else, callers of the helper elsewhere in the project could depend on that. Normally getString with a non-null default and inflate should not return null, so behaviour should not change. A test should pin down two cases. A stored or default ccBy value lands in ccByName. A sources row still produces a ViewHolder wrapping the inflated view.